Many helpers across the codebase use throwaway parameter and local names such as `str`, `s`, `obj`, `l` and `l1`. These say nothing about what the value holds, so callers and reviewers have to read each body to find out. Rename them to say what each value means, without changing any behaviour.

In `Utils.textReplaceSpaceAndNewline`, the first parameter is called `str`, which only repeats its type. If the input contains `replaceWith`, the method uses a lookbehind regex built from `replaceWith` to turn whitespace and newline runs after each marker into the marker, then deletes every marker. Otherwise it only strips leading whitespace. A null input throws inside the try, and the Javadoc says that yields "". I am renaming the parameter to `text` and updating its three uses and the Javadoc's "Null str" to "Null text".

Java callers pass arguments by position, so no call sites change. I am not touching the unescaped `replaceWith` in the pattern, since this work is names only. The same kind of renames go into the other classes: `column`, `typeName`, `md5`, `message`, `value`, and `logId`/`max`/`progress`. Existing tests should pass unchanged. One still worth having pins down the "a#\n b" with "#" to "ab" case.